When I edit a saved dynamic effect and take a light out of it, that light still keeps the effect. Saving only writes the effect to the lights still selected. A light I removed keeps playing it or can still be triggered with it, while the app says it is no longer part of the effect. Removed lights should forget the effect on save. The lights that stay should keep it.

On confirm, the activity saves the dynamic to the database. It then sends a 0xe6 STORE_DYNAMIC command to each light in `lights`, with the dynamic id, mode, speed and repeat. It has no memory of which lights held the effect when the screen opened. So a light deselected during editing never hears about it and keeps its stored entry. The fix is to record the initial set right after `showLights(item.data)` fills `lights`. I keep it as a list of mesh addresses in `storedIn`. On save, I send the same STORE_DYNAMIC command to each address in `storedIn` minus the current addresses, with mode 0, which means no effect, and zero speed and repeat. I use the existing store command with mode 0 rather than a separate delete opcode. The device already understands that command, so nothing new is needed on the light side.

For a new effect, `storedIn` is empty, so nothing extra is sent. A light that stays selected gets the normal store and no clear. A test should create an effect on two lights, then reopen it by DYNAMIC_ID and deselect one. It should check that the removed light's effect is gone, and that the last 0xE6 sent to the kept light still has mode 1.